The gov text fragment's view fields and its two click handlers have been given clearer, descriptive names. Its binding class still writes to the old member names and calls the old handler names, so it no longer matches the fragment and the build breaks. The binding needs to follow the fragment's new names. Every view must land in the same place it does today: the gov icon, the order view, the top bar, the bottom options, the hot container and the app bar. Taps on the icon and on share must still reach the right handler and receive the tapped view.

Right now the binding for the gov text fragment looks up each view by id and assigns it straight into fields on the target. Those fields are mIcon, mGovOrderView, mContainerTopBar, mTopBack, mTopLine, layoutIcon, layoutGovOrderView, mEdit, mAsk, mAskText, mPostPraise, mShare, mLayoutBottom, mContainerHot, hotMessage, mTipToast and mAppbarLayout. The icon view gets a debouncing click listener that calls performClickIcon(v). The share view gets one that calls performShare(v). Both calls sit inside the NBS enter and exit instrumentation. The fragment now declares these members under new names: govIcon, orderView, topContainer, backButton, topLine, govIconLayout, orderLayout, editButton2, askButton, askText, praiseView, shareButton, bottomOptions, hotContainer, hotVideoText, tipToast and appBarLayout. The two handlers are now onStateBack and onShareButtonClicked. Every old assignment and call therefore points at something that no longer exists.

The fix is a rename on the binding side and nothing more. Each lookup keeps its id, its expected type (ImageView, OnlyGovUserOrderView, FancyButton, TextView, PostPraiseView, AppBarLayout or plain View) and its required-versus-optional status. Only the member on the left of the assignment and the method inside doClick change. The handlers still receive the clicked view. That matters because the comments say the fragment uses the view to tell which one was clicked, and that this performShare differs from the news-page one by taking a view. mToolbar keeps its name and stays optional through source.findViewById, so callers still need their null check. The icon, back button and ask views still have to be ImageViews, and the edit view still has to be a FancyButton, or the lookup or cast throws.

I could rename the fields back to the old names in the fragment instead, but that would undo the point of the change. The sibling bindings for the gov live, topic live and news text fragments are getting the same treatment, each with its own new names. Renaming the method to something closer to the old performClickIcon is also out of scope. The binding has to call whatever the fragment declares, and onStateBack is what it declares for the icon tap.

There is one thing I deliberately leave alone: the description strings passed to Utils still say "field 'mIcon'", "field 'mGovOrderView'", and so on. They only feed the error text when a lookup or cast fails. Leaving them means a crash message names the old member, which could confuse someone reading a stack trace. Whether to align them is worth a separate look. The same goes for the comments that mention performBack, performCommit and performShare. Those describe base-class bindings or other pages, and I am not touching those names here.

Other places probably need to follow. The unbind path of this class presumably nulls the same fields and must use the new names. The iconView and shareView listener references stay as they are. Field names such as editButton2 and appBarLayout should be checked against BaseTextFragment and the other subclasses, since NewsTextFragment uses editButton3 and also praiseView and appBarLayout. Any code in the fragment that still reads the old names needs a look as well.

A test should inflate the gov text layout and bind it. It should check that each required field is non-null and has the expected type, and that mToolbar is null when the layout lacks a toolbar. It should also confirm that a tap on top_gov_icon invokes onStateBack and a tap on fhc_share invokes onShareButtonClicked, each with that same view as the argument. After unbinding, the fields should be cleared.